The shared fragment dependencies carry misleading names. The analytics tracker is exposed to subclasses as `retryHandler`, the tooltip controller as `statusHelper`, and the banner controller as `networkStatus`. The task-list screen's analytics code therefore reads like retry logic. Each field should be named after its type so subclasses like the task list read correctly and are easier to maintain.

In the task list, `trackTaskEvent` and `trackStatusEvent` call `logArticleView` and `logCategorySelected` on `retryHandler`. In `BaseFragment` that field is typed `AnalyticsTracker`, so it has nothing to do with retrying. Its neighbours have the same problem: `statusHelper` is a `ToolTipController` and `networkStatus` is a `BannerController`. I'm renaming the protected fields in `BaseFragment` to `analyticsTracker`, `toolTipController` and `bannerController`. While I'm there, I'm also renaming the private `subscriptionManager` and `placeholderManager` to `networkMonitor` and `retryViewManager`. Adding aliases and keeping the old names would only keep the confusion alive.

Since the protected names change, every subclass that uses them has to change at the same time, or the build breaks. That covers the groups, posts, lectures, questions, quests and auth/login fragments, plus the lecture comment that mentions the field. Here the call sites stay identical in behaviour: each of the three status branches still sends the same event name, and any other status still logs nothing. No test is really needed beyond compiling. If there is an existing test, it should still check that each status maps to its `tasks_*` tag.